When a location callback passed to startLocation calls startLocation again from inside its onFinish, the second request does not get a proper answer. Callers that chain or retry location requests from their own answer should get a second fix, just as a fresh call would.

When a fix arrives, the listener in _GdLocation resets isRunning and then, while holding the lock on mOnceCallbackList, walks that list with an iterator and calls each non-null callback. The lock is reentrant on the same thread. So a callback that calls startLocation again adds its new callback to mOnceCallbackList while the iterator is still open. That probably either throws a ConcurrentModificationException or leaves the new entry to be swept up with the old ones. Either way, the nested caller never gets its own answer.

I'll copy the pending callbacks into a local list and clear mOnceCallbackList before calling anyone, then iterate over the copy. A callback added during dispatch then lands in an empty list and waits for the next fix. Editing the live list with iterator.remove() would still fail, because the list changes during the loop. The null check stays as it is. The test should init from a device with a known fix and make a nested startLocation from the first onFinish. It should assert that the results are exactly "first 0" and then "second 0". Extracting a shared fixture helper keeps the existing test readable.